The support chat's history restore still builds the old chat message type and uses the old id counter and snapshot loader. The rest of the assistant (the screen, the history saver, the reply paths) now works with the support message type, which carries a separate per-message key. Restored history needs to come back as that same type, with each message given a unique, strictly increasing key. The seen set should be rebuilt from those keys. Otherwise reloaded conversations won't line up with new messages, and entries can be lost or duplicated when the chat is reopened.

Right now the loader reads the stored JSON array into ChatMessage objects. It then stamps each one with an id taken from MessageIds.lastId through a compare-and-set loop and appends the results to chatList. Finally it rebuilds seenTimestamps from every item's timestamp. The context snapshot for non-guests comes from SnapshotLoader.load, wrapped in runCatching so a failure leaves it null. Guests get a fixed empty SupportSnapshot. The history saver and the reply code now deal in SupportMsg, so this loader is the odd one out: its list type no longer matches what the screen hands it.

I'm switching chatList to SnapshotStateList<SupportMsg> and parsing each entry into a SupportMsg. The key argument starts at 0L and is filled in right after. The loop keeps its shape but now runs against MessageKeys.keyCounter, so ids stay strictly increasing across concurrent callers. With a counter of 1000 and a now of 1000, the next key is still 1001. Instead of the old copy with an id, I build a fresh SupportMsg that carries over fromUser, text, intentId, errorId, actRoute, picker and timestamp, and puts the new value in the key slot. The context load moves to DashboardFormatter.loadDashboard and keeps the same null-on-failure behaviour. The guest branch is untouched.

The seen set is built from key instead of timestamp. Restored timestamps can repeat, but keys come out of the counter strictly increasing, so they identify a message and timestamps don't. The restore still appends to whatever chatList already holds, and the seen set still covers those earlier items too. A malformed JSON blob still yields an empty list. Other users of seenTimestamps probably need a look to confirm they now compare against keys. A test should pin down that restored keys are strictly increasing and greater than the prior counter value, that every other field round-trips from the JSON, and that the seen set equals the keys of the whole list after the restore.